On the upcoming travel list, two failures are silent or fatal. If loading a travel's details fails, or the server rejects that request, the loading dialog closes and nothing tells the user what happened. If the user leaves the screen while a travel deletion is still in progress, the app can crash when the answer comes back. Both failures should end cleanly, and the user should see a message whenever a request fails.

Loading a travel by id ends in one of three ways today. On a successful response it shows the options for that row. On an unsuccessful response it only cancels `loadingDialog`. In `onFailure` it also only cancels the dialog. In the last two cases the user gets no feedback. I want the unsuccessful branch to go through `responseFailedOccurred`, passing the error body read with `Utilities.getStringFromInputStream`. That is probably the shared failure path from `BaseFragment`, and it should be checked to confirm what it shows. For `onFailure` I will show a short generic toast, since there is no server message to display.

The delete callback has a lifecycle problem. It can arrive after the fragment has been detached, and at that point `getContext()` and `getFragmentManager()` can be null, so it should return early when `isAdded()` is false. It still has to cancel the dialog first so the dialog is not left showing. The delete success path refreshes the list by detaching and reattaching the fragment. If that runs after the state has been saved, `commit()` can throw. I am switching to `commitAllowingStateLoss()`. Losing that transaction does no harm, because a fragment restored from saved state runs `onCreateView` again and requests the list anyway. A test should cover three cases: a delete response arriving after the user has navigated away, a delete arriving after state is saved, and an error body on the load-by-id request producing a visible message.